This composable file still refers to several types and helpers by names that do not say what they are. The centred horizontal alignment is typed as `PathPoints`, the list elements behind the time-span label are cast through `IndexedEntry`, and the divider comes from `IconsKt`. These names are being corrected across the project, and this file needs to follow so it keeps building and reads correctly.

Three spots in ComposeLambdaContent use misleading names. The label that joins the first start time and the last end time with a dash casts the first and last list elements to `IndexedEntry` before reading their `value` as a `TimeSpan`. The horizontal alignment handed to `ColumnLayout.measurePolicy` is held in a variable typed `PathPoints`, although it is plainly a horizontal bias for centring children. The divider under the padded modifier is called on `IconsKt`. Other files are being moved to clearer names in the same pass, for example `AlarmBackend` and `Role`, so this file has to use the new names: `IndexedValue`, `HorizontalBias` and `ComposeIcons`. Otherwise it probably stops compiling once the old names are gone.

This is a rename only, so behaviour must stay the same. The casts still read `value` and then `startTime` and `endTime`. The empty-list branch still yields null. The divider arguments (`m1`, 0.0f, 0L, composer, 6, 6) and the 12 dp spaced arrangement stay untouched. I am not restructuring or adding wrappers. I still need to check that `ColorTokens2.centerHorizontally` really has the `HorizontalBias` type and that `ComposeIcons.divider` has the same signature. Tests don't need new assertions. The existing UI and label checks should still pass, and the span label for a non-empty list should still read as the first start time and the last end time joined by a dash.